OnBoardPresenter's ProfileObserver extends an unclear base type, `g.c.y.b`, with callbacks named `b` and `p`. This makes it hard to tell what it observes or which callback is success and which is failure. It should use the standard RxJava single-observer type and its named callbacks, as the other presenters' observers do.

ProfileObserver subclasses `b<StatusResponse>`, imported from `g.c.y.b`, and overrides `b(t: StatusResponse)` and `p(e: Throwable)`. Both bodies are empty, so a session fetch's result and any failure are dropped, as the class comment says. The signatures suggest `b` is the success callback and `p` the error callback. Nothing in the name says so. The same base type is being replaced in the other presenters and standalone observers, so this class should move the same way.

I will switch the import to `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. The bodies stay empty, so behaviour should stay the same, including the silent error handling. I am not adding handling in this change. The `com.clevertap.android.sdk.x0` import and the `CompositeDisposable` usage stay as they are. I still need to check where ProfileObserver is passed into the subscribe chain, and that the chain accepts the new type. A compile check should confirm the overrides match. A test should also confirm that subscribing it to a failing Single throws nothing.